The audio asset source for hold sounds returns pairs of resource ids through an unclear list type, `zxk`, built with `zxk.r`. The codebase is standardizing on Guava's `ImmutableList` so that list contracts can be read and checked in one familiar type. This source should follow that standard too.

Today HoldAudioResIds.getAsset throws when mode is 0. Otherwise it maps the kind, shifted by one, to a fixed pair of raw resource ids, and any other value falls through to the last pair. It builds each pair with `zxk.r` and returns `zxk`, an unclear list type that matches the AudioAssetSource interface signature. Because the interface is moving to Guava's ImmutableList, the implementation has to move with it. Otherwise it no longer compiles. The two-argument `zxk.r` calls map directly to `ImmutableList.of`. I keep the raw ImmutableList return type to match the interface rather than adding a generic parameter there.

Behaviour has to stay the same: the same throw on mode 0, the same branch order, and the same four id pairs in the same order. A test should check each kind's pair and the fall-through case. Other implementers and callers of AudioAssetSource probably need the same type change.